In the forgot-password and registration verification screens, the helper that reads the verification code from the `yanzm` input is named `getPhoneFromEdit`. The name says phone number when the field holds a code, and that misleads anyone reading or maintaining the validation. Please give it a name that says what it returns.

In ForgorPsw2, `getPhoneFromEdit` returns null when `yanzm`'s text fails `StringUtils.isValide`. Otherwise it returns that text with spaces stripped. `checkInfo` uses it to reject an empty code with the "验证码错误" toast. So the method fetches the verification code, not a phone number. Register2 has the same helper, and its comment already says it gets the verification code. I rename it to `getCodeFromEdit` in both classes so the names match. I only rename it. I don't change what it does, because the null-or-stripped logic is correct.

`checkPhone` also calls this helper and passes the result to `MyTools.isMobile`. Register2 marks it as currently unused. Checking a code as a mobile number looks wrong, but I update its call and leave its behaviour alone. That needs a separate look. Because the methods are private, no callers outside these classes need changes. Any test only needs to confirm that empty input still shows the toast.